The pay analysis manager keeps pending orders in a shared map and runs its work on background threads, but some reads of that map happen outside its lock. Debug logging and snapshot copies can then hit the map while another thread is modifying it. That can crash with a concurrent modification error or produce a corrupt snapshot. The task queue also can occasionally start two tasks at once, even though it is meant to run them one at a time. Pending-order tracking should stay consistent and crash-free under concurrent use, and tasks should run strictly one after another.

Today orderBills is guarded by synchronized blocks where it is modified: adding and removing orders, and merging data loaded from storage. Several reads escape that lock, though. The debug log calls in the in-queue and out-queue paths call orderBills.toString() after the synchronized block ends, and the load path serializes the map with Gson after leaving the lock. The save task copies the map into a fresh HashMap without holding the lock. queryPendingOrders copies values() into an ArrayList the same way. The comment on queryPendingOrders says it works on a copy because removeOrder and callbacks change the map. That copy is only sound if taking it is itself atomic with respect to those writers.

The fix is to do each read under the same orderBills monitor. The log lines move inside their existing synchronized blocks, and the two copy sites get short synchronized sections that cover only the copy. I keep the lock out of saveOrdersToStorage and out of the per-order loop, so storage I/O and the query callbacks do not hold the map lock. Switching to a ConcurrentHashMap is another option. But the code already relies on explicit synchronization on orderBills everywhere, and I'd rather not mix models.

The scheduler is the second problem. The running field is written from worker threads (the save task clears it) and read in runNextTask without the lock, so it needs to be volatile for visibility. runNextTask also checks !running before taking the taskQueue lock and never checks again inside it. Two threads can both pass the outer check and each start a task. Checking running again inside the synchronized block closes that gap, and the outer check stays as a cheap fast path. Writes that clear running still happen outside the lock. That is fine, because clearing is followed by runNextTask, which rechecks under the lock.

A test should call submitTask and runNextTask from several threads at once and assert that no more than one task runs at any moment. It should also add and remove orders while saves and queries run, and assert that no ConcurrentModificationException occurs and that the saved snapshot is a consistent map.